The player screen compares against bare numbers: it builds its logging request with a raw 0 for the HTTP method and checks the playback state against a literal 2. Readers have to remember or look up what these values mean, and a comment is needed to explain them. The same values should be written with their library names instead, so the intent is readable. Behaviour must not change.

In AudioPlayer, the log call builds a StringRequest with 0 as its first argument, and onPlayerStateChanged shows the progress bar when playbackState equals 2. Volley's method values sit in Request.Method, where 0 is GET, so I use Request.Method.GET and add the import for com.android.volley.Request. ExoPlayer's Player interface already names 2 as STATE_BUFFERING, and the class already uses Player as its event listener, so that comparison can use the named constant. Other states (idle, ready, ended) still fall into the else branch and hide the bar, as they do today. I'm not changing the odd "null" handling of channelType described in the comment, because that is outside this cleanup.

The same pattern exists in other activities: Volley requests built with 0, SDK checks against 23 and 24, and ad error codes compared as 1, 2 and 3. These should get matching treatment so the project reads consistently. A test only needs to confirm the request is still sent as a GET and that the progress bar is visible only while buffering.